The app-scope schema and the user-database schema each carry a full copy of the same driver plumbing. Each casts the driver to the database handle and wraps a suspend create step and a suspend migrate step into an O3.b_2 result. They differ only in the version number (6 and 1), in which SchemaCreator method builds the tables, and in which MigrationRunner entry point runs the upgrade. Keeping two copies in sync is error-prone. Each schema should state only its version, its creation and its migration. Behaviour must stay exactly as it is.

Right now AppScopeSchema and UserDatabaseSchema each implement O3.f_2 on their own. In each, c() returns a version: 6L for the app scope and 1L for the user database. k(driver) builds a suspend lambda that casts the P3.i_2 driver to app.db.driver.DatabaseHandle and calls a SchemaCreator method. That is createCoreTables for the app scope and createEventTables for user databases. The lambda is then cast to Function1 and wrapped in O3.b_2. i(driver, oldVersion, newVersion, callbacks) does the same with a MigrationRunner built from oldVersion, an empty array, newVersion and the handle. The app scope calls migrate() and the user database calls migrateWithSchemaVersion(). The callbacks parameter is ignored in both. Apart from those three values, the two objects match line for line, unchecked casts included.

I'll pull the shared part into an abstract class, HandleSchema, that implements O3.f_2. Its constructor takes the version, a suspend create function from DatabaseHandle, and a suspend migrate function from the handle plus old and new version. c() returns the stored version. k and i keep the existing shape: a suspend step that casts the driver and calls the stored function, cast to Function1 and wrapped in O3.b_2. Both schemas then become objects that extend HandleSchema with their version and two lambdas. I'm choosing plain function parameters over abstract methods in the base class. Both objects are small, and passing the version and the two bodies as arguments keeps each declaration to a few lines, with none of the cast plumbing repeated.

The behaviour to keep is subtle. The driver is still cast only inside the suspend step, so a wrong driver type still fails when the step runs, not when k or i is called. The wrapper is still O3.b_2 built from an unchecked cast of a zero-argument suspend lambda to Function1. I keep that exact form because whatever consumes O3.b_2 probably relies on it. The callbacks array stays unused, as it is now. oldVersion and newVersion must reach MigrationRunner in the same order, with the empty array between them. The user database must still get migrateWithSchemaVersion and not migrate, which is easy to swap by accident when two lambdas look alike.

The KDoc on AppScopeSchema moves with it, and the base class gets its own short comment. Nothing outside should need to change, because the object names and the O3.f_2 contract stay the same. Callers that pass these objects as schemas are still worth a quick look to confirm none of them check the concrete class. AppScopeDatabase is unaffected.

A test should check that AppScopeSchema.c() is 6 and UserDatabaseSchema.c() is 1. With a fake DatabaseHandle, it should run the step from k and confirm that createCoreTables or createEventTables runs on that same handle. It should run the step from i with distinct old and new versions and confirm that the correct MigrationRunner method gets them in the right order. It should also confirm that a driver which is not a DatabaseHandle fails only when the step is invoked.